The OMS side has to build a plug-in's line of standard input discovery parameters for the agent, in the form PLUGIN_ID(SCRIPT(NAME,VALUE,...)...). Today nothing stops a '(', ',', ')' or backslash inside a script name, parameter name or value from breaking that structure. Those characters need escaping so that the agent reads each value back intact.

The agent's reader of the plug-in line treats '(', ',' and ')' as delimiters, and it takes whatever follows a backslash literally. Any value that contains those characters, such as a password passed through a _STDIN parameter, would split into the wrong tokens. StringUtils has helpers like the CSV field writer but nothing that prefixes special characters with an escape character. I'll add a general escape(value, escapeChar, specials) that puts escapeChar before every character listed in specials and before escapeChar itself. It returns null for null, so callers can pass optional values through. Taking the escape character and the specials as arguments keeps it reusable and avoids tying StringUtils to the discovery format.

The code that builds the spec on the OMS side still needs to call it with '\\' and "(,)". A test should check that escape("a(b", '\\', "(,)") gives "a\\(b", that a lone backslash comes out doubled, and that an empty string or a string without specials stays as it is. A round trip through extractStdinPropsForAutoDiscovery should give back the original names and values.